The enchantment listeners for Deep Wounds, and likewise for Poison, Confusion, Blind and probably others, each fetch the attacker a second time from the event into a local `p`. This is despite `damager` already holding that same entity and having been type-checked as a Player. The duplicate variable makes the handlers harder to read and to keep consistent. It also invites mistakes where one check uses one variable and the next uses the other. I want each handler to refer to the attacker through the one existing variable, with behaviour left exactly as it is.

In the Deep Wounds handler, `damager` is already tested with `instanceof Player` and the method returns early if it is not a Player or if the entity is not a LivingEntity. Inside the `if (damager instanceof Player)` block, the code then declares `Entity p = event.getDamager()`. Every later cast to HumanEntity goes through `p`: the item meta check, the lore check, and the three lore lookups for the AQUA "Deep Wounds I" and "Deep Wounds II" and YELLOW "Deep Wounds III" tiers. `p` and `damager` come from the same event getter, so they are the same object. The second variable is redundant.

I will drop `p` and cast `damager` directly in each place. I could instead cast once into a typed Player local. That would shrink the repeated casts, but it would change the shape of every line. The goal here is a purely mechanical rename that matches the other listeners I am touching: Poison, Confusion and Blind. Semantics stay identical. The same casts, the same short-circuit returns, the same DROP_NUMBER thresholds of 8, 9 and 10, and the same wither durations and amplifiers are all kept.

Nothing should behave differently, so the thing to check is that no `p` reference is left behind in any of these files, since a leftover would stop compilation. The remaining listeners that share this pattern still need a look. A test, if written, should pin down that a player holding an item whose lore contains "Deep Wounds I" still applies WITHER for 400 ticks at amplifier 0 when the roll is at most 8. It should also check that a non-player damager applies nothing.